The list divider decoration does not work against the AndroidX RecyclerView library. It calls methods with short, unclear names (f, a, b) where the public RecyclerView and LayoutManager API is needed, and its drawing method is named a instead of the real override. As a result the class probably fails to compile, or at best never draws dividers. Lists that use it, such as the service-records screen, need dividers drawn and item spacing applied through the standard RecyclerView callbacks, with the same layout rules as now.

Right now getItemOffsets finds the child's position through parent.f(view), and the drawing method is declared as a(Canvas, RecyclerView, State) with @Override. Inside it, bounds come from parent.a(child, itemBounds) in the vertical loop and from layoutManager.b(child, itemBounds) in the other two loops. None of these names is part of the androidx.recyclerview.widget API that the project imports. The @Override on a is probably a compile error, and even if it built, RecyclerView would never call it, so no dividers would be drawn.

The fix is to use the real names and leave the logic alone. Position comes from getChildAdapterPosition. Drawing happens in onDraw, so dividers sit under the children. Bounds come from getDecoratedBoundsWithMargins, which includes the decoration insets and margins. That matters because the divider sits inside the item's bottom (or right) edge and is offset by the child's translation. For the layout-manager loops that method is public on LayoutManager. For the vertical loop, which calls it on parent, I still need to check that it resolves on RecyclerView itself. I keep the existing guards as they are: the null layout manager early return and the null child/layoutManager skips.

One edge case: getChildAdapterPosition can return NO_POSITION for a view that is being removed. The check against itemCount - 1 then simply fails, which needs a look but is probably harmless. A test should render a list through Robolectric and confirm that onDraw is actually reached. It should also confirm that the last item gets its offset when orientation is -1, and that the divider's bottom follows itemBounds.bottom plus the child's translation.